The comment above the condition-mode handling of a search response says both outcomes leave searchList untouched. The zero-total path appears to clear it. The comment should describe what actually happens so maintainers do not rely on a false assumption about the list's contents.

When a response arrives with isCondition set and reqStore has a non-empty area code list, the code resets isCondition and parses sumNum inside a try. A zero total shows the empty state and returns. Any other total hands off to the condition screen and returns. A parse failure is swallowed, and the response falls through to normal page handling. The current comment says both early returns leave searchList untouched. As I read the zero-total branch, it clears searchList before showing the empty state, so the comment is wrong for that case. I still need to confirm this against the branch body before editing.

The fix is to correct the comment, not the code. Clearing the list is what makes the empty state consistent, so I am not changing runtime behaviour. The new wording says the zero total clears searchList, the non-zero hand-off leaves it alone, and both return. It keeps the note about a parse failure being treated as a normal page. Nothing else needs to change, and no test is needed because behaviour stays the same.